The small private string helpers in CruxOldForge take parameters named only by type and position: s, s1, s2, i, i1 and so on. For helpers like lagLine, which takes nine arguments of mixed types, a reader cannot tell which string is the world and which is a label, or which int is x and which is a count, without tracing every call site. The same problem affects dimName in ChunkCacher. I want the parameters renamed after what they hold, so the helpers read clearly and mix-ups are easier to spot. Output must not change.

Each helper only joins its arguments with fixed separators. concat joins two strings. dimName puts "dim" before an int. chunkLine and chunkKey join a world string with two ints. itemLine adds a multiplication sign and a count. lagLine builds one line from nine arguments. All of them name their parameters s, s1, s2, i, i1 and similar, so the signature says nothing about meaning. In lagLine that matters most: five strings and two ints come before one more string and one more int, and nothing at the call site or in the body shows which one is the chunk text and which is the count text.

I will rename the parameters in place and keep every body, separator and literal as it is. The readable option is a rename, not a rewrite into a format string or a builder. Both of those would change the bodies and could change the output in small ways, and callers probably depend on these keys matching. sentChangeKey, titleKey and chunkKey look like lookup keys. The names come from what the call sites pass: world, cx, cz for chunks; path, count for items; shown, more for the overflow line; title, lines for titleKey; prefix, from, to for the change key. For teamPart I am picking parts, which I should confirm against its callers. logLine, inventoryTitle, colorCode and welcomeLine take one string each. A single s is clear enough there, so I leave them alone.

Parameter names in Java are not part of the signature, so no caller needs to change. This only holds while the order stays the same, and I must not reorder anything, especially in lagLine, whose argument order matches the order of the concatenation. ChunkCacher has its own private copy of dimName with the same s-style parameter. I will rename it the same way so the two copies match. Other helpers in that file, cacheOffMessage and releaseMessage, keep their single s.

Since this is behaviour-neutral, a test should pin the output strings. For example, dimName(3) should give "dim3", chunkKey should give "world 1 2", and lagLine should return its fields in the existing order with the same separators. That would catch an accidental swap during the rename.